The paging constructors take a parameter named dataCount2, and the JSON paging helper takes one named dateCount. These odd names read like leftovers or typos and make the public signatures confusing. They should read plainly as dataCount, with behaviour left exactly as it is.

Right now the APageUtil constructor takes a long named dataCount2. It assigns it to the field this.dataCount and uses it to compute pageCount. pageCount is zero when the count or perPageSize is zero, and otherwise it rounds up when there is a remainder. The "2" suffix means nothing. It probably dates from some tool-suggested rename to avoid clashing with the field, and it stays unclear. Since the assignment already qualifies the field with this, naming the parameter dataCount shadows the field safely. I need to make sure every unqualified use in the constructor then refers to the parameter, which is what the logic wants anyway.

The same cleanup belongs in PageData, whose constructor just forwards to super, and in JsonPagingUtil.getPagingJson, where "dateCount" is a typo but the JSON key is already "dataCount". Parameter names are not part of Java call compatibility, so callers need no change. No behaviour changes, so existing paging tests should still pass. A quick check that pageCount still rounds up for a non-divisible count would catch any mis-shadowing.